After one user logs out and a different user logs in on the same device, the "我的" tab and the withdrawal (提现) screen can still show the previous user's wallet balance and their chosen bank card. Balance and card state should belong to the signed-in account: a fresh account should see ¥0.00 and no card. The About screen also needs a working back control that returns to Settings. Without this, one account's money and card details leak into another account's view.

The settings test currently checks the logout flow only up to the login screen and an empty stored user. It never logs a second account in afterward. That hides the leak. The wallet balance and the selected card on the withdrawal screen are probably cached in something that lives longer than the session, such as a shared view model or a singleton. Logout clears the stored user but probably does not reset that cached state. I still need to find where the balance and chosen card are held and clear them on logout. The other option is to key them by user and reload them on entry. Clearing on logout fits best because the forced-logout path, where a second login elsewhere kicks this session out, has to reset the same state.

In the test, the first user gets a balance of 12345 and card "6222021234567890123". The test picks the card on the 到账银行卡 screen and confirms "当前余额123.45元" and "中国工商银行(0123)". It then logs out and registers and logs in a second account. That account must see "¥0.00" and not "¥123.45" under 我的. On 提现 it must see "当前余额0.00元" and no card label. The test calls storeUser("") just before the closing launch so that launch still lands on login.

The About page has no way back except the system stack. So AboutFragment gets a click handler, bound in its layout, that pops the controller. The test uses click("返回") and asserts the setUpFragment screen in place of popBackStack. The layout needs a matching clickable label.